The executeBindings method in AutoTopupConfirmationBindingImpl uses local names and "read" comments that don't match the view model properties it reads. It calls getThresholdDescription and getConfirmationInfo, but the locals and comments say "description" and "info". Anyone tracing how the content description or the two amount texts are filled ends up looking for properties that don't exist on AutoTopUpConfirmationViewModel. The names and comments should follow the real property paths, so each value can be traced to its source. Nothing visible to users should change: same content description, same amount strings, same null handling.

Today the binding method declares a local called viewModelDescription and fills it from viewModel.getThresholdDescription(). The comment above that call says "read viewModel.description". The same mismatch appears one step down. viewModelInfo is filled from viewModel.getConfirmationInfo() under the comment "read viewModel.info". Everything derived from it carries the same prefix and the same comment path: viewModelInfoTopUpAmount, viewModelInfoThresholdAmount and their ToString locals, with comments like "read viewModel.info.topUpAmount". The calls themselves are correct. Only the names and comments describe a shape of the view model that isn't real.

That gap is the whole problem. Someone reading this method to work out where the mboundView0 content description comes from sees "description" and would reasonably search the view model for a description property. The property they actually need is thresholdDescription. The same goes for "info" versus confirmationInfo. The comments read as a property path, so a wrong path misleads more than a vague name would.

My plan is to rename every local so its name follows the property path of the getter that feeds it. viewModelDescription becomes viewModelThresholdDescription. The info chain becomes viewModelConfirmationInfo, viewModelConfirmationInfoTopUpAmount, viewModelConfirmationInfoThresholdAmount, and the two matching ToString locals. I'll also rewrite the "read" comments to name thresholdDescription and confirmationInfo. One alternative would be to rename the getters on the view model to match the old locals. That reverses the direction of truth, though, and touches the view model and anything else that uses it, just to suit a single method's locals. Another would be to leave the names and fix only the comments, but then the comments and the names would disagree. Renaming the locals keeps the change inside this method.

The control flow stays exactly as it is. Both blocks are still guarded by (dirtyFlags & 0x3L) != 0. When viewModel is null, the description and confirmation info stay null. When the confirmation info is null, both amounts stay null and so do their strings. The text views and the content description are then set from null, as the existing comment says. BigDecimal.toString is still the conversion, so scale is kept and exponent form can still appear, for example 10.50 and 1E+1, as the comment notes. The bindContentDescription and TextViewBindingAdapter.setText calls keep the same targets: mboundView0, thresholdAmount and topUpAmount. Only the argument names change.

Nothing outside the method needs to change, because these are all method locals. I should still check that no other part of the class refers to the old names in comments or elsewhere. I should also check whether any layout expression or documentation uses "viewModel.info" or "viewModel.description". If one does, it probably has the same mismatch and needs a look.

Since this is a rename, a test should prove behaviour is unchanged rather than test anything new. It should bind a view model whose thresholdDescription and confirmationInfo are set. It should then assert that mboundView0 gets the expected content description, and that thresholdAmount and topUpAmount show the BigDecimal toString output, including a value with trailing scale such as 10.50. It should also cover a null viewModel and a view model with null confirmationInfo, checking that both text views end up with no text and the content description is cleared.